The environment lookup and the permission-error routing in Screen2 use tangled boolean logic that is hard to read and hard to trust. Examples are a counter that gets incremented and then masked to decide whether an environment exists, and ternaries like `isThisForm ? !IsEqual(...) : !isThisForm`. I want these spots rewritten so their intent is obvious, with behaviour left exactly as it is today. The lookup should still fall back to the default when the environment is missing or the name is unbound. A PermissionException should still go to processException only when it comes from the form's own PermissionNeeded event, and to PermissionDenied otherwise.

In lookupInFormEnvironment, nullFlag is 1 when form$Mnenvironment is null and 0 otherwise. Incrementing it gives 2 or 1, so masking with 1 sets hasEnvironment exactly when the environment is non-null. The ternary then calls isBound only in that case and yields false otherwise, and the outer ternary picks get(name) or the default. That is a short-circuit check: environment non-null and name bound. I can write it directly with && and keep the null guard ahead of isBound, so there is still no null dereference.

In the two PermissionException handlers, one in dispatchEvent's handler path and one in dispatchGenericEvent, the condition is `isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm`. When isThisForm is false, the result is true. When it is true, the result is the negated IsEqual. So the condition is `!isThisForm || !IsEqual(...)`, which is `this != componentObject || !IsEqual(eventName, "PermissionNeeded")`. Short-circuiting also means IsEqual only runs when the component is the form itself, just as it does now. In dispatchGenericEvent, isThisForm is set to true up front and flipped later inside the catch. Inlining the comparison removes that mutable local, and the existing comment explaining the routing still applies. I prefer inlining over a shared helper because each condition is a single line and reads clearly next to that comment.

Nothing else should need to change, because signatures and call targets stay the same. A test should cover the lookup in three cases: a null environment, a present environment with the name unbound, and a bound name. Each should return the default, the default, and the bound value in turn. For the handlers, a test should raise a PermissionException from a handler in four ways: the form's own PermissionNeeded event (expect processException), the form with some other event, another component with PermissionNeeded, and another component with another event. The last three should all reach PermissionDenied. The same cases should run through the generic dispatch path.